The card body that shows each cleaner module's icon, title, optional toggle and details is very hard to read and maintain. Its layout calls (the column, row and box measure policies, the size and padding modifiers, the title's row weight and the card's scope type) are written with short, unclear names that say nothing about what they do. Anyone changing the header height, icon size or spacing has to guess what each call means. I want these layout pieces called by descriptive names, consistently with the other card and main-screen composables, with no change to how the card looks or behaves.

The invoke method of AppCardContent2 builds the card as three nested layout levels. The outer column sits on a header-coloured background. Inside it is a box 50 high, filling the width, with padding 10. Inside that is a row, filling its space and vertically centred, holding the icon, a spacer, the title, the progress indicator or toggle, and then the divider. Every layout primitive on that path goes through unclear names. The scope is cast to r.t_2. The column policy comes from r.r_2.a(r.j_2.c, …), the box policy from r.o_2.d, and the row policy from r.O_2.a(r.j_2.a, …). The sizing helpers are the c_2.d, c_2.c, c_2.f, c_2.i and c_2.k members, padding is a_2.i, and the title's weight is r.Q_2.a(). Reading the file means carrying all of that mapping in your head.

The other composables that change alongside this one (AppCardContent, MainContent, MainScreenContent) are moving to one shared vocabulary. In that vocabulary, c_2.d becomes SizeKt.fillMaxWidth, c_2.c becomes fillMaxSize, c_2.i becomes size, the a_2 padding helpers become PaddingKt.padding, r.o_2.d becomes BoxKt.measurePolicy, r.j_2.c becomes Arrangements.top and r.j_2.a becomes Arrangements.start. I want this file to use exactly the same mapping so the readable names mean one thing everywhere. In addition, c_2.f is height, c_2.k is width, the column and row policies are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy returning ColumnMeasurePolicy and RowMeasurePolicy, the title weight is RowScopeInstance.weight(), and the receiver is ColumnScopeInstance.

I prefer renaming at the call sites to wrapping the old calls in local helpers. Helpers would only add a second layer of indirection, and they would drift from the names the sibling files now use. The rename has to be purely nominal. Every argument stays as it is: 50 for the header height, 24 for iconSize, 10 and the trailing 0.0f, 2 on the padding, 16 and 14 for the spacers, 1.0f fractions, 0.8 for the divider, and the changed-flags 0 and 48 passed to the measure policies. The calls that still have unclear names I leave untouched for now, because they are outside the layout set and renaming them belongs with their own owners: the background helper androidx.compose.foundation.a_2.a, the shape Z.n_2.a, the spacer call n.f0_2.d and the text style type B0.H_2.

The cast of scopeArg is the one place where a type change could fail at runtime rather than at compile time. The checkNotNullParameter label still reads "$this$ElevatedCard", and the caller probably passes the card's column scope. I still need to confirm that the object ElevatedCard hands in really is ColumnScopeInstance, or the cast throws before anything is drawn. Similarly, RowScopeInstance.weight() is called with no arguments, just like r.Q_2.a(). I should check that it is the same fill-the-rest modifier, since the title relies on it to push the indicator and toggle to the end of the row.

Beyond this file, the new imports assume that PaddingKt and SizeKt under androidx.compose.foundation.layout, and the app.compose.layout types, exist with these signatures. Any remaining users of the old names elsewhere need the same treatment so that both forms do not live side by side.

A test should pin down that the rendered card is unchanged. The header is 50 high across the full width, the icon and the cancelled-state progress indicator are both 24 square, the spacers are 16 and 14 wide, and the title takes the remaining row width. The divider of thickness 0.8 appears only when visible is true. A composition run with a card scope from ElevatedCard should also confirm that the scope cast succeeds.